In the multiplayer hub, adding a new server or editing an existing one and then returning to the hub does not reliably leave that server selected in the detail panel. After saving, the server just added or edited should be the one highlighted and shown. That way the user can act on it straight away instead of hunting for it in the list.

Right now openEdit hands the `list` field to ServerEditScreen, and its completion callback resolves `newIndex` against `list` again when it runs. Layout reassigns `list` every time it runs. So by the time the form reports back, `list` can be a different ServerList from the one the form edited. The index then resolves against the wrong object, and `selectedKey` either points at the wrong server or stays unchanged, since an out-of-range index is ignored. The fix I want is to capture the list in a local before opening the form. The form and the callback then both use the same instance, and the bounds check and the `key(...)` lookup refer to what was actually edited. Re-deriving the key from the current field would keep the mismatch.

Other behaviour stays the same. An index outside the list still leaves the selection alone. The tests should cover both paths: after adding "Delta", the detail panel heading reads "Delta", and after renaming to "Bravo2", it reads "Bravo2". I'll read the heading text out of the extracted frame at the panel's heading position.